The transaction imputations screen watches keyboard visibility through a listener whose package and type names are unclear (`K6.a_2`, `K6.d`), so it is hard to tell what the code calls or how to look it up. The keyboard listener should use clearly named, documented types. The behaviour must stay the same: the remaining-amount card floats only while the keyboard is visible.

Right now `TransactionImputationsFragment` keeps a field `keyboardListener` of type `d?` and assigns it from `a_2.b(activity) { isVisible -> ... }`. The callback forwards `isVisible` to `viewModel.setIsRemainingAmountFloating`. The names say nothing, and anyone reading this has to guess that `d` is something that unregisters the listener. The keyboardvisibilityevent library offers the same thing under real names: `KeyboardVisibilityEvent.registerEventListener(activity, listener)`, which returns an `Unregistrar`. I'll change the imports, the field type and the registration call, and leave the lambda and the `SOFT_INPUT_ADJUST_RESIZE` setup as they are.

I'm assuming `d` maps to `Unregistrar` and `a_2.b` maps to `registerEventListener`. That needs checking against the library's API before relying on it. Code that reads `keyboardListener` later, probably an `unregister()` call during teardown, has to compile against `Unregistrar`, so I need to look at it. The build config must declare the library dependency, so that goes in the other files. A test should confirm that showing the keyboard sets floating to true, hiding it sets it to false, and the listener is unregistered when the view goes away.